The proxy classes' constructors and listener methods use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or calling IListenerProxy, or one of its sibling proxies, cannot tell which string is the class id, which is the interface id and which is the host, or which object in addListener is the handler and which is the source. The goal is self-describing parameter names on these pass-through constructors and listener methods across the proxy classes, so that the API is clear to readers and in IDE hints, with no change in behavior.

In IListenerProxy, the public three-argument constructor passes its first string as the class id and its second as the host. The fixed interface id "d890e524-dab5-11d5-b811-00010265adc5" sits between them in the call to super. The protected constructors forward an object with an interface-id string, or a class id, interface id, host and AuthInfo, straight to Dispatch. addListener and removeListener only delegate to super. Each of these bodies is a pure forward, so the argument order in the super calls shows what each parameter means: clsid, iid, host, authInfo for the constructors, and iid, handler, source for the listener methods. I'll name them that way.

The work is just renaming, and I want every proxy to use the same vocabulary. The sibling proxies, including ILocatorUI2Proxy, ILocatorWorkspace2Proxy, INetworkClassProxy, ILocatorStyleProxy and IACImageLayerProxy, share the same boilerplate. They need the same names, and helpers like the Class.forName wrappers should take className. I'm not adding documentation or changing signatures. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The types, thrown exceptions, visibility and the fixed id strings all stay as they are. I'm leaving the public single-Object constructors and the interface method parameters (for example addData's arguments) alone for now. Renaming everything would make this work much larger, and those names don't mix up similar-looking strings the way the constructors do.

The main risk is swapping a name against its position, for example calling the second argument iid when it is the host in the three-argument public constructor. So I'll check each renamed super call against the original order. There's no behavior to test. A compile of the affected proxies, and an existing test that builds a proxy and registers a listener if one exists, should confirm that the arguments still reach Dispatch in the same order.